The time picker dialog has two problems. First, when the system tears down and recreates the app (after process death or some configuration changes), restoring this dialog can crash, because the fragment can only be built from a Builder. A restored picker should just go away quietly. Second, when the picker is set to hide the day, the end-time field still defaults to a full year.month.day date. It should show only the current year and month, matching how the start field and the wheels behave in that mode.

Right now TimePickerFragment has a single constructor that takes a Builder, and lint's ValidFragment check is suppressed to allow that. When the fragment manager recreates a dialog after state loss, it needs a public no-argument constructor. Without one, recreation probably fails with an instantiation exception. The Builder carries listeners and configuration that can't be serialized into a Bundle, so I can't rebuild it faithfully. The sensible behaviour is to accept recreation and then close right away.

I'll add an empty public constructor and keep the ValidFragment suppression, because the Builder constructor is still the normal entry point. In onCreateView, when builder is null, I'll call dismissAllowingStateLoss and return null before anything touches getDialog() or builder. The allowing-state-loss variant matters here because we may be inside restoration, where a plain dismiss could throw. The class comment has to change too. It currently says the Builder constructor is the only one, so it should explain why the empty constructor exists and that a recreated dialog closes itself. Other lifecycle methods that read builder still need a look to confirm they can't run before this guard.

For the end field, the default is set with stampToDate using the "yyyy.MM.dd" format. When builder.hideDay is set, it should use TimeUtils.getNowTime("yyyy.MM") instead, and the comment should say so. The posted wheel-positioning logic afterwards reads these texts, so I want a test with hideDay on that confirms the end field shows only year and month and the wheels open on the current month. I'll also test that recreating with no Builder dismisses without crashing.